Network failures are barely tested. Only a successful request is checked, and a bad answer is not. A request that gets an error status or no proper JSON, a download cut off partway, and a picture server that never answers should each end as a failure and leave no file behind. These paths need tests, and tests need an easy way to collect each callback's answer.

Today a test that wants to see what a request returns builds its own anonymous DownloadCallback. The trust-store test in AppStartTest does this and records content on success and "code error" on failure. New tests for failed requests, cut-off downloads and silent picture servers need the same collector. A download also reports the file it saved, so the collector must cover onDownloadSuccess as well and record the file's path. Rather than copy that class into each test, I put one shared helper in SdkTestCase. It adds the content, the path, or the code and error to a list, so a test can wait on the list's size and compare the strings.

AppStartTest then uses the helper and drops its DownloadCallback import. It also sends a second request to a path its server answers with 404, and expects "10001 response code not 200". The new tests check three cases. A non-200 or non-JSON reply gives a "10001 msg:" failure. A chunked download that stops early fails and leaves no file. A picture load from a server that never answers fails.